Reloading the performance system has no place in the user interface; it can only be triggered from code. Users who edit or update the Lisp rule files need a "Reload performance system" entry in the Lisp menu. While the reload runs, the window should show the global progress card, then return to the card that was showing before. After the reload, scores and rules must still work.

At present GlueTest just invokes reload-dm on director-musices.common-lisp.glue and then checks that the performance system still answers, with make-active-score followed by track-count returning "1". Nothing checks what the user sees during the reload. Reloading takes a while, so the UI should switch to the global "progress" card and come back to "main" afterwards. I will add a menu item under Lisp next to "Command line" that runs reload-dm on a new Thread, so the Swing event thread is not blocked while the files load. The command-line namespace also needs to be loaded with the core namespaces again, since the Lisp menu depends on it. CommandLineTest should then open the panel by clicking Lisp > Command line instead of calling show! directly.

For the test, I will watch director-musices.global's env with add-watch. Each time the :card value changes to a new non-nil value, I record it. I remove the watch in a finally block so a failure cannot leak the watcher into other tests. The test then asserts that the recorded cards are exactly "progress" then "main", so a missing switch, or a failure to restore the card, fails the test. The existing track-count check stays to confirm the performance system still works after reload.